The city-choice screens and the city list task each drive location lookup through a different helper, with different method and field names. The task asks for one location API across all of them, so that starting and retry-guarding a location lookup behave the same on every screen and the code is easier to follow.

In CityListTask, once the city list arrives, a list of two or more cities marks the app as multi-city and calls appConfig.start(). After that, if cityList is non-null, the task registers the location receiver and calls start() again unless appConfig.isStarted() is already true. Other screens use locationHelper.startLocation() or locationHelper.requestLocation() and a `locating` flag. The same idea goes by several names. I am moving everything to requestLocation() and isRequesting() on the location object, which the other screens now reach through `location`. Here that means calling appConfig.requestLocation() and guarding with isRequesting().

Keeping start/isStarted next to the new names would leave two ways to do the same thing, so I am not doing that. One thing to check: isRequesting() means "a request is in flight", which differs from isStarted() meaning "start() was called once". For example, a request that has already finished could let requestLocation() run again. The existing comment says appConfig starts at most once. That only still holds if requestLocation() sets the requesting state straight away, so the multi-city call is followed by a skipped second call. A test should confirm that a list of two or more cities triggers exactly one request, and that a list of one or none triggers exactly one request after the receiver is registered.